The generated view binding for CustomDialog does not compile. Its five view lookups call `internal.Utils`, which does not resolve to ButterKnife's utility class. The binding should compile and keep its behaviour: each required view is found, or lookup fails with a message naming the field. Without it, the dialog cannot bind its title, message, cancel, divider and confirm views.

In `CustomDialog_ViewBinding`, the constructor assigns `tvTitle`, `tvMessage`, `tvCancel`, `viewDivision` and `tvConfirm`. It does this through `internal.Utils.findRequiredViewAsType` and `internal.Utils.findRequiredView`. The bare `internal` qualifier does not resolve to ButterKnife's `Utils`, so compilation stops here. Related work in the project also fixes references that no longer resolve, such as the calendar listener types and the `CommonUtils` package. This is likely the same kind of repair.

I will fully qualify each call as `butterknife.internal.Utils`. I could add an import instead, but the import block probably needs checking for other `Utils` names, so qualifying in place avoids clashes and keeps the change narrow. The view ids stay as they are, including the numeric literals beside `R.id.tv_title`, and so do the field-name messages. Those messages are what a missing or wrong-typed view reports, so the call targets change while ids, messages and types stay the same. `viewDivision` keeps its untyped `findRequiredView`. The `unbind` override below probably needs a look for the same qualifier. A test should inflate the dialog and check that all five fields are non-null, and that a missing view throws with its field name.